Logging in to authorize a request token puts the email, password and token in the URL query string of the POST to the login endpoint, so the password is visible in the URL (the code even flags this as "Not good"). These values should travel in the request body instead, and the client and server must agree on that.

Right now `authenticateToken` in `TokenResource` reads `token`, `email` and `password` through `@QueryParam`. It passes them to `TokenAPI.authorizeToken` and returns the authorized `OAuthToken` as text/plain. On the client side, `AuthenticationClient` builds a `WebResource` with three `queryParam` calls and POSTs it with a text/plain request type. The body carries nothing, so every credential ends up in the URL.

The plainest fix is to keep this a POST but send the fields as an application/x-www-form-urlencoded body. Jersey maps that directly to `@FormParam`, and it is the usual shape for a login form. On the resource I declare `@Consumes(MediaType.APPLICATION_FORM_URLENCODED)` and swap the annotations. The `QueryParam` import is no longer used. I avoid a JSON body because it would need an extra bean type for three strings.

The client has to change in lockstep. It builds a Jersey `Form` and calls a `connection.request` variant that takes the URL, a body entity and the form media type. That overload still needs a look to confirm it exists and sends the entity.

A missing field still arrives as null, as it does today. Old clients that send query parameters will probably be rejected by the `@Consumes` mismatch. A test should post a form body and get a token back, and should check that a query-string-only request no longer authenticates.